The fiat-currency picker bottom sheet for recurring orders still uses the old dialog API. It overrides getter-style methods for the layout and full-screen settings, wires the back button through the old click helper, and pushes the chosen currency with the obscure `q(...)` call. The shared dialog base and view helpers are being modernised across the app, so this sheet needs to follow the same conventions. Its behaviour must stay exactly as it is.

Right now the sheet overrides `getLayoutResourceId()` to return the select-fiat-crypto bottom-sheet layout and overrides `getEnableFullScreen()` to return true. It binds `ibBack` with `setOnClickAction { popBackStack() }`. When any item action fires, it calls `mRecurringCounterCurrencySelected.q(data)` on the shared view model and then pops the back stack. The base dialog classes are moving to Kotlin property overrides: `layoutResourceId`, `enableFullScreen` and `dialogTitleResourceId`. The various click helpers are converging on a single `onClick` extension. Once that happens, the old method overrides and the `setOnClickAction` import probably stop compiling, so this file has to switch as well. I'll mirror what the crypto-currency picker does. It has the same structure, and it is easier to review the two sheets if they stay symmetric.

I plan to write the overrides as `override val ... get()` so that the returned values stay exactly the same. I'll replace `q(data)` with `setValue(data)`. The name `q` is unclear, and `setValue` states the intent directly. I still need to check that `setValue` on `mRecurringCounterCurrencySelected` really is the setter `q` was calling, since observers depend on it. It also needs to run on the main thread, which the click callback should guarantee. The ordering stays the same: set the value, then pop the back stack. A test should confirm three things: any item action stores the data and closes the sheet, the back button closes the sheet, and the sheet still opens full screen with the same layout.